Explicit casts on the results of view lookups are now redundant: findViewById is generic and infers the target type. The same goes for raw WeakReference gets. The casts clutter the SDK activities and dialogs and draw lint warnings. Remove them without changing behaviour.

In AddicationActivity.onCreate, the WebView is looked up by resource identifier and cast to BaseWebView. This happens twice, once before and once after reading authType from the intent. The close ImageView is also cast explicitly. findViewById has a generic return type, so the casts add nothing, and the IDE flags them. I'll drop the casts and keep the two lookups as they are. The comment explains that only the second assignment matters to loadUrl, and removing the first is a separate cleanup. Types are inferred from the field declarations, so a wrong layout type still fails with a ClassCastException at assignment, just as it does now.

The same cleanup applies in PreventActivity, WebActivity and AntiAddictionDialog. BCallback's UIHandler needs its WeakReference parameterized as WeakReference<BCallback> so that get() needs no cast. This is compile-level only, so no new test is needed. The existing screens should still inflate and respond to clicks as before.